Tapping the "Airtel SmartCash" tile under Bank service opens only the deposit form. Agents cannot reach the withdrawal flow, in which a customer's cash comes out of their Airtel wallet into the agent's using a pay code and the code the customer was sent. The tile should open one Airtel SmartCash screen that offers both deposit and withdrawal, with a back button that leaves the screen.

Right now DGDashboardActivity's "Bank service" branch maps "Airtel SmartCash" to AirtelSmartCashFragment.newInstance(true). That always shows the form in deposit mode, so the dashboard gives no way to open it with false. The form already takes the mode as a flag, so I don't need to touch it. I could add a second tile or a mode picker before the form. Instead I'm adding a host fragment, MFSAirtelFragment, that holds a ViewPager2 and a TabLayout. Tab 0 is "Deposit" and creates newInstance(true). Tab 1 is "Withdrawal" and creates newInstance(false). The dashboard then shows MFSAirtelFragment() with no arguments. The back button pops the parent back stack.

Because each page is a child fragment, a test can no longer look up AirtelSmartCashFragment directly from the activity. It has to find the host, tap a tab, and use whichever child fragment is resumed. The existing deposit test becomes a deposit-and-withdrawal test. It should check that the customer lookup by phone still works on the deposit tab. It should also check that a withdrawal with the pay code and the customer's code moves the money into the agent's wallet.